The list adapters in the parts screens, including the one for selecting used parts by order, load product images through an image loader type with an unclear name, d_2, and a single-letter API: d_2.a() and .a(...). Nobody can tell what these calls do when reading or maintaining the code. The adapters should use the readable, documented Universal Image Loader API, with image display behaving exactly as it does today.

In PartUsedSelectByOrderAdapter a field typed d_2 is taken from d_2.a(). getView calls imageLoader.a(url, productNameImg, XmallApplication.defaultOptions, null) when the image view's tag differs from imgs[0], and always passes null in the else branch. From the argument shape this is probably Universal Image Loader's getInstance and displayImage, but it is hidden behind the odd names. I mean to import com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance() and displayImage with the same four arguments. Wrapping d_2 in a helper would keep the unclear type alive, so I am not doing that. The tag check, the repeated setTag, and the null-URL call all stay as they are. I still need to confirm that ImageLoader.getInstance() is the same singleton XmallApplication configures, because otherwise defaultOptions would apply to an uninitialized loader.

The same swap has to happen in every adapter that still imports com.a.a.b.d_2, such as PartOrderOperationAdapter, InquiryTypeAdapter and BatchDetailPartAdapter, plus any other caller, so that nothing references the old type. A test should check that a row with a comma-separated URL displays only the first URL, that rebinding with an unchanged tag skips the load, and that a missing image still shows the default placeholder.